After a backup restore, the summary dialog fills its counts from a result object whose fields carry layout-style names such as offsetX, widthPx and heightPx. Because of this, nobody can easily tell which number means added profiles, restored preferences, added or skipped records, or restored files. The restore result should name each count for what it actually tallies, so the dialog and the restore code stay correct when someone changes them.

Right now restoreBackup returns a ViewBounds, and the restore helpers write into its fields. restorePref bumps offsetX for each preference it writes. restoreEcgFiles bumps heightPx for each file it copies. restoreEcgRecords bumps paddingEnd when a record is skipped, which happens only with strategy 2 and conflictPolicy 1 and an existing sessionId. The dialog in BackupRunnable passes offsetY, skippedProfiles, offsetX, widthPx, paddingEnd and heightPx into R.string.restore_summary. The argument order only works because each field name was matched to its meaning by hand. I will give the restore result its own class with named counters and keep the same argument order: added profiles, skipped profiles, restored prefs, added records, skipped records, restored files. Renaming fields in place on ViewBounds would leave a type named for geometry holding restore counts.

Every user of the type has to switch: restorePref, restoreEcgFiles, restoreEcgRecords, the call in DispatchRunnable, ImportSuccessTask, and probably whatever ImportSuccessTask reads from summary. The spots that bump offsetY and widthPx still need a look before I map them to addedProfiles and addedRecords. A leftover paddingStart field stays on the new class, and it is unclear what it counts. A test should restore a known backup and check that each count lands in the right place in the summary message.